The gallery adapter's public methods for adding images use capitalized names: AddImage, AddImageToPos and AddImageFirst. That breaks Java's lowerCamelCase method convention and looks out of place next to the rest of the code. They should follow the convention so that callers read consistently.

GalleryAdapter has three public add methods, AddImage, AddImageToPos and AddImageFirst. Each one inserts a bitmap, a base64 string and an attachment id into the three parallel lists, then calls notifyDataSetChanged. The only problem is the capitalized names. I want to rename them to addImage, addImageToPos and addImageFirst and leave the bodies untouched, so behaviour stays identical. I'm doing a plain rename rather than keeping deprecated wrappers with the old names. These look like app-internal classes, so there are probably no outside consumers to protect.

Every call site has to change in the same step, or the build breaks. ActivityNewAdvertise and ActivityEditAdvertise both call AddImage. I still need to search the project for AddImageToPos, AddImageFirst and any other AddImage callers, including reflection or string references, though those seem unlikely. No new test is needed. A successful compile, plus the existing add flows still filling the gallery, covers it.